LineItem has misleading names. The constructor parameter for the font size is called widthIn, even though width is computed separately from the glyph. The private helper that shifts y by ascent or descent depending on mode is called advance. Readers take both for width or advance logic. The names should say what they do, with no change in behavior.

In the LineItem constructor, widthIn is assigned to this.size. A comment is even needed to explain that it is really the font size and that width comes from the glyph. The private advance() method does not advance anything. It switches on this.mode, does nothing for mode 0, and shifts y by the ascent or descent for the other modes. It is called from setMode and after computeMetrics when the font changes. Renaming the parameter to sizeIn and the method to shiftByMode makes the code say what it does, and the constructor comment can then refer to sizeIn.

Both names are local. The parameter is positional and the method is private, so callers elsewhere probably need no edits, though I'll still check that nothing reflects on the method name. Related files get similar local renames, such as ascents to verticalFont in CountedStage and ensured1 to applied in DecorationSet. Existing tests should pass unchanged, since size, y and the mode shifts stay the same.